Several post-related methods have names that don't match what they do. The call that toggles a bookmark is named as if it fetches post history. In the feed detail presenter, "load likes" actually bookmarks and "load shares" actually likes. The parameter of `listReports` is named as a user id, but it carries a post id. These names mislead readers and callers, so each should describe its real behaviour. Nothing should change at runtime.

In `PostApi`, `getPostHistory` sends the post id as "pid" along with the current uid. Its callers in the two map cluster fragments pass its Boolean result to bookmark-style updates, so it is really a bookmark toggle. I'm renaming it `bookmarkPost` and updating `MapClusterMarkerFragment` and `MapClusterMarkerTabsFragment`. In `FeedDetailPresenter`, `loadLikes` calls that method and `loadShares` calls `likePost`. They become `bookmarkFeed` and `likeFeed`, and the two call sites in `FeedDetailFragment` follow. The presenter reaches the API through `repository`, which probably exposes its own `getPostHistory` too. That needs a look so it gets renamed along with it.

In `listReports`, the `userId` argument is only sent as "post_id" when `isUser` is false. Renaming it to `postId`, along with its javadoc, makes that clear. I'm doing plain renames rather than adding aliases so the old misleading names disappear. Behaviour stays the same: the same parameters and the same endpoint. A quick check that the bookmark and like buttons still toggle is enough. A project-wide search for the old names should come back empty.